On the login screen, when the identity lookup fails with a generic error or "email not found", the error is shown and the progress bar hides, but the next-page button stays disabled. The user cannot retry without re-editing the field. After a failure, the button should work again whenever the identity field has text.

Both failure handlers in LoginActivity follow the same steps. They log the exception through CultureCloudApplication.embrace, show an error string (something_went_wrong or email_not_found), and hide pbHorizontal. Neither touches nextPageButton. I expect the button is disabled when the request starts, so after a failure it stays disabled. The user sees the error with no way to submit again. I'll check where it gets disabled to confirm.

The fix is to set nextPageButton.isEnabled in both handlers, true only when identityEditText has text. I'm not forcing it to true, so an empty field still can't be submitted. This probably matches the rule a text watcher on that field already applies. The text!! assumes the EditText's text is never null, which holds for an inflated view. A test should cover both failure paths and check the button is enabled with text present and disabled with an empty field.